The menu-designer code still refers to screen states through the old `ScreenState.ScreenId` names. The screen-state handling is being consolidated under a single state-machine type with one enum of screens, and other classes are moving over to it at the same time. The duplicates-button highlighting and the refresh logic for the deduplicate button need to check the same screen states through the new naming. The behavior must stay exactly as it is now, so the project compiles and the menu reacts as before.

In this class, the duplicates button's background is chosen by checking `optimizer.screenState.isState(...)`. One check is against `IntroScreenDuplicatesNotProcessed` when an account is selected. Another is against `IntroScreenDuplicatesProcessedViewed` when `session.noteCount` is 0. `refreshDuplicatesButton` also branches on `IntroScreenDuplicatesProcessed`, `IntroScreenDuplicatesProcessedViewed` and `IntroScreenDuplicatesNotFound`. All of these are referenced as `ScreenState.ScreenId.X`. Elsewhere, imports already point at `ScreenStateMachine.Screen`, so the old qualified name is going away, and this file would probably stop compiling if I leave it.

The fix is mechanical. I requalify each reference as `ScreenStateMachine.Screen.X` and keep every constant name and every condition unchanged. I could import `ScreenStateMachine.Screen` and use the bare `Screen.X`, as another class does. Here, though, the fully qualified form keeps the edit local and matches how the file already spells these references, so I keep it. I don't touch the logic. The parenthesised OR around the two highlight conditions stays as it is, and so does the selection null check. The refresh branch order (processed or viewed first, then not found) is also unchanged.

What else needs work: I should probably search the project for any remaining `ScreenState.ScreenId` uses and fix them the same way. The same migration includes renames such as `showToast`, `showExceptionDialog`, `resetState`, `contactCache` and the `app.steps` package. Those belong to other classes, but the build only succeeds once all of them agree. I also need to confirm that `ScreenStateMachine.Screen` actually declares all four constants used here. A test, or at least a manual check, should pin down two things. The duplicates button gets the active background in exactly the same two situations as before. The deduplicate button is added in the processed and processed-viewed states and removed in the not-found state.